The view binding classes for the payment method screens use unclear types named m2.ViewUtils and q4.ViewBinding in place of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and match the rest of the project.

Right now the summary item binding implements q4.ViewBinding. In its inflate path it calls m2.ViewUtils.findChildViewById to confirm that android.R.id.summary exists as a TextView. If the view is missing, it throws a NullPointerException that names the resource. The names m2 and q4 are unclear. They mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the imports, the lookup call and the @Override comment at the AndroidX types. I am not wrapping or aliasing them.

This is a straight swap. The required-view check, the LinearLayout cast, the message text and getRoot all stay the same. The sibling bindings (detail, detail item, multicard) already have the same edit, so none of them still reference m2 or q4. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should inflate the layout and check that binding succeeds. It should also check that removing the summary view still throws with the "Missing required view with ID:" message.